The half-screen interstitial dispatcher still uses an unclear type, `cz.u_2`, as its "no value" result. It appears as the return type declared to the Robust patch hook, as the cast for a patched result, and as the value returned when no patch is loaded. These `Function0` callbacks should produce the standard Kotlin `Unit` instead, so callers and hot-patches agree on one type. The same cleanup is happening across the other dispatchers and helpers. The behaviour of both branches must stay exactly as it is.

Both `Function0` branches in `HalfInterstitialDispatcher` have the same shape. The first handles `RewardAd` code positions and the second cancels an `AdInteractLayouts` animator list on a view. Each calls `PatchProxy.proxy` with `u_2.class` as the declared return type. If `isSupported` is true, it casts `result.result` to `u_2`. Otherwise it does the real work and returns `u_2.a`. The name `cz.u_2` is unclear, and it stands where Kotlin's `Unit` belongs. A patch written against the real signature would probably return `kotlin.Unit`, and unless `u_2` is that same class, the cast would throw `ClassCastException`. The declared return class may also need to match for patch lookup, though that still needs a look.

The fix is to import `kotlin.Unit`, pass `Unit.class` to the hook, cast to `Unit`, and return `Unit.INSTANCE`. I am not wrapping or aliasing `u_2`, because that keeps the unclear type alive. The other dispatchers, `ViewVisibilityHelper`, the share click handlers and `ErrorCallback` need the same treatment so that no caller mixes the two types. After that, I will search for any remaining reference to `cz.u_2` before deciding whether it can be dropped. The method ids 29860 and 28851, the argument arrays and the parameter class arrays stay untouched. So do the animator loop, the `view.animate().cancel()` and `clearAnimation()` calls, and `handleCodePos`.

A null patch result still casts cleanly. Tests should pin down three things. With no patch loaded, each branch returns `Unit.INSTANCE` and performs its side effects. With a patch that claims support and returns `Unit`, that value comes back without a cast failure. The body does not run in the patched case.